The seller card class is called SellerCardHolder3, and that name says nothing about what the card shows. Give it a name that describes it as the seller card with a rating, so readers and callers know which variant they are using.

PostDetailHeaderInfoHolder builds a SellerCardHolder3 in initViews, passing sellerContainer and activity.getCurrentPage(), and keeps it in the sellerAdapter field. The class's own doc comment says it is the seller card with rating, image, name, city, average price and intro, but the numeric suffix hides that. I want the name to carry that meaning, so I'm renaming the class and its constructor to RatedSellerCardHolder. The fields, the constructor signature (View rootView, PageRecord presenter) and the body stay the same, so behaviour doesn't change.

In this holder that means updating the import, the field type and the constructor call, and nothing else. I'm keeping the field name sellerAdapter to keep the change minimal. Other code that references SellerCardHolder3, including any sibling numbered holders, still needs a search so no stale import breaks the build. No new test is needed: the build compiling, plus the post detail header still rendering the seller card, is enough.